The complaint action in the recharge-history and transaction-report list rows is held in a field named imgComplaint, but it is a TextView, not an image. The other adapter even carries a comment warning readers about this. The misleading name invites wrong assumptions and casts when someone edits these adapters. The field should be named for what it is in both adapters, with no change in behaviour.

In AdapterLastRecharge, the listHolder keeps the view found by R.id.cmplnt_image in a field called imgComplaint, typed and cast as TextView. That field is shown only when the row's status equals "Success" (ignoring case), hidden otherwise, and given the click listener that raises a complaint. AdapterTrnReport has the same pattern in MyViewHolder, plus a doc comment explaining that imgComplaint is a TextView despite its name. Sitting next to imgIcon, img_download and img_share, which really are ImageViews, the name is actively misleading. I'm renaming the field to txtComplaint, matching the txt prefix the other TextViews use. The alternative of keeping the name and relying on the comment just documents the confusion rather than fixing it, so I'll drop that comment.

This is a pure rename. The view id cmplnt_image stays, because changing it would mean touching the layout XML for no real gain. The visibility rule and the listener body stay as they are. Every use of the field has to move together: the holder declaration, the findViewById assignment, both setVisibility branches and setOnClickListener, in both adapters. I should also grep for any other imgComplaint references. There is nothing new to test beyond a build, plus a check that Success rows still show the complaint action and other rows hide it.